The home fragment still depends on the old Android support library (annotations, SwipeRefreshLayout, RecyclerView and its layout managers) and on the Glide 3 API (GlideDrawable, GlideAnimation). The rest of the project is moving to AndroidX and a newer Glide, so this fragment no longer compiles against the updated dependencies. It needs to build against AndroidX and the current Glide API. Its behaviour must stay the same: the title bar background and the top-area background are still loaded from the server-provided style URLs and cached on disk.

Right now HomeFragmentNew imports Nullable, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. In two places it loads a remote image into a SimpleTarget<GlideDrawable>: setTitleStyle sets the title bar background, and the top-item binding code sets item.topLayout's background. Each override of onResourceReady takes a GlideDrawable and a GlideAnimation. Other files in the project are being moved to androidx.* equivalents at the same time, and the Glide dependency is probably being bumped to 4.x. In Glide 4, GlideDrawable and the request.animation package no longer exist, so these anonymous targets stop compiling.

The support imports map one-to-one onto AndroidX: androidx.annotation.Nullable, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for the RecyclerView classes. The class APIs are the same, so only the import lines change. For Glide, a plain load() now returns a Drawable by default, and SimpleTarget's callback is onResourceReady(Drawable, Transition<? super Drawable>). I retype both targets to SimpleTarget<Drawable> and import android.graphics.drawable.Drawable and com.bumptech.glide.request.transition.Transition. I could switch to CustomTarget, which Glide 4 suggests over the deprecated SimpleTarget, but that also requires implementing onLoadCleared. It would widen the change beyond a straight port, so I keep SimpleTarget for now.

The call chains keep .diskCacheStrategy(DiskCacheStrategy.ALL) directly on the request builder. Glide 4 still accepts that, so caching behaviour is unchanged. setBackground(Drawable) takes the plain Drawable fine. Neither target is tied to view lifecycle, so callbacks after the fragment detaches behave as before. Glide.with(getActivity()) still needs a non-null activity, and that is untouched here too.

Beyond this file, the build configuration must switch to AndroidX (and probably enable jetifier for third-party libraries). The Glide version must be raised, and any other Glide 3 usages elsewhere need the same treatment. Layout XML that references android.support.v4.widget.SwipeRefreshLayout or android.support.v7.widget.RecyclerView by fully qualified name also needs updating, or inflation will fail at runtime. That still needs a look. For verification, the main check is that the project compiles. Beyond that, a quick instrumented or manual test should confirm two things when the top response includes the style URLs: the title bar background is applied, and the top-area background is applied.